The callback-style payment calls, such as confirmPayment in PaymentsApi, take their completion handler as an unclearly named Bo.a_2 type. This does not match the RxJava 3 callbacks used elsewhere. Completion handlers should accept a standard RxJava 3 Action so that callers can pass ordinary Rx actions directly.

In PaymentsApi, confirmPayment takes a success handler and an error handler of type e_2, plus a completion handler of type a_2 imported from Bo. What a_2 is meant to be is unclear. A completion callback of this kind is exactly what io.reactivex.rxjava3.functions.Action already provides, so I'll swap the import and the parameter type and leave e_2 alone for now. The alternative is to wrap Action inside a_2 at each call site, but that spreads adapter code everywhere instead of fixing the signature.

This is an interface, so changing it alone breaks every implementation and caller. The same switch is needed in LoginService and its implementation, BillPayApi, BillPaymentService, CrbAdhocApi, TboaTransferApi, PushNotificationRepository, the repositories, and LoginPresenter. The interdiction helpers that receive onComplete probably need to accept Action as well, and I still need to check them. A compile of the whole project is the real test. A unit test should confirm that confirmPayment still invokes the supplied Action exactly once when the call completes.